The push registration client has its subscribe, unsubscribe and status endpoints hard-coded, so there is no way to point it at a different push backend for testing or staging without rebuilding. The base server address should be overridable at runtime, with the current address kept as the default.

Right now FGL_REGISTER_URL, FGL_UNREGISTER_URL and FGL_CHECK_URL in FGLPushClientRegister are literal strings that all share one base address and differ only in the path. Because the base is baked into three constants, nothing outside the code can redirect them. I want one Java system property, fgl.server.push.backend.example, to hold the base. Each constant reads it through System.getProperty, falls back to the current address, and appends its own path. That follows the same fgl.server.<host> convention the other push clients and trackers are moving to, so the override scheme stays consistent across the SDK.

These are static finals, so the property is read once, when the class initializes. An override set later has no effect. The override must be a base with no trailing slash, or the paths end up with a double slash. A test should confirm that the defaults match the old URLs exactly, and that a set property changes all three constants together.